The address header binding in the locations library can only be constructed directly from views that the caller has already looked up. Unlike a standard view binding, it offers no way to inflate the address header layout or to bind it to an existing view hierarchy. Every screen that shows the header has to wire all of its child views by hand. That is error-prone and inconsistent with the rest of the app. The binding should be usable the normal way, from an inflater with an optional parent, or from a view already inflated. If a required child view is absent, it should fail clearly, naming the missing ID.

Right now `AddressHeaderBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the root constraint layout rather than the inner header layout. Apart from that it is only a holder for a long list of child views passed into its constructor. Nothing in the class knows which layout it belongs to, and nothing resolves those children from a view tree. Callers either assemble it manually or cannot use it at all. The same gap exists in several sibling bindings, including `LocationLoadingBinding`, `FragmentZGalleryV2Binding` and `SectionHeaderBinding`, so I want one uniform shape across all of them.

I'll add the three standard static factories. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.address_header` against the parent but always passes false for attaching. If `attachToParent` is set, it calls `parent.addView(root)` itself and then hands the root to `bind`. I don't let the inflater attach directly, because then it returns the parent instead of the inflated root, and `bind` needs the root. Inflating against the parent still gives the root proper layout params.

`bind(View)` looks up each child with `ViewBindings.findChildViewById`, in the order the constructor expects. That covers the ripple background, the address title and subtitle, the bottom, change, current-location, label, message, pin, search and tooltip views, the separator, and the tooltip arrow. A labelled block lets any null lookup break out early while `id` still holds the failing resource. After the block, the method resolves that ID to its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. This avoids a separate null-check-and-throw for each of the many fields. Once every lookup succeeds, the root is cast to `ConstraintLayout` and passed as the first constructor argument. `headerLayout` is looked up as a separate child, which matches the comment on `getRoot()`.

There are a few edge cases. If `attachToParent` is true while `parent` is null, `addView` throws an NPE. The parameter is marked `@Nullable` only because the one-argument overload passes null with attach off, so I'll leave that contract as it is. If the layout's root is not a `ConstraintLayout`, the cast fails, so it is worth confirming the root type in the XML. `separator` is typed as a plain `View`. The other field types, such as `VSearchBar`, `ZTriangle` and `RippleBackground`, have to match what the layout declares, or the assignments will fail with a `ClassCastException` at runtime.

Beyond the methods, the file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.application.zomato.district.R`. That `R` has to actually contain `address_header` and every ID referenced here, including the camel-cased `searchContainer`. I still need to check each ID against the layout resource. I also need to verify that the argument order of the existing constructor matches the long call exactly, since several arguments share types and a swap would compile silently. The sibling bindings get the same treatment. `LocationLoadingBinding` also delegates to an included layout's own `bind`.

A test should inflate the layout through each overload and check that `getRoot()` returns the inflated `ConstraintLayout`. With attach on, the root should be added to the supplied parent. With attach off, it should have no parent. Binding a hierarchy that lacks one of the required IDs should throw a `NullPointerException` whose message names that resource. Binding a complete hierarchy should populate every field with the view carrying the matching ID.